The shared video-context directory and its helpers can only be reached comfortably from Kotlin. Listener and helper classes now written in Java need to look up, store, save and load contexts directly as plain static calls, and read the directory list itself. There is also no way to wipe every remembered video context at once. Java callers should have clean static access, and there should be a single call that empties the whole directory.

LookupService is a Kotlin object holding a mutable list, directory, plus checkPersistentPermissions, readDirectoryFromDisk, saveDirectoryToDisk, storeContext and summonContext. From Java these are only reachable through LookupService.INSTANCE and a getDirectory() getter. Click handling is moving out of Kotlin lambdas into separate listener classes such as OpenDocumentClickListener and PlayerActivityLambda2, which are probably Java and should call the service statically. I could make every Java caller go through INSTANCE, but annotating each function with @JvmStatic and the list with @JvmField gives natural static access and leaves every Kotlin call site compiling as before. Nearby classes get the same field treatment: callbackActivity, returnIntent and the ViewHolder fields. I also need a clearAllContexts function that calls directory.clear().

One edge case: clearing only empties the in-memory list. The serialized directory.ser file keeps its entries until saveDirectoryToDisk runs, so a caller that wants the wipe to survive a restart must save afterwards. Since directory becomes a public static field, Java code could also reassign it, so callers should mutate it rather than replace it. A test should confirm that storing two contexts and then clearing leaves the directory empty. It should also check that a later summonContext for a known URI now builds a fresh VideoContext and adds it. Finally, the static entry points should behave the same as the instance ones.